The rewards dialog is out of step with the renamed accessors it depends on. It no longer compiles against the current quest records, trade state and claim-screen constructor. Rewards need to list quests that grant item rewards, show translated quest names, refuse claiming while a trade is pending, and open the claim screen as before.

RewardsScreen still calls accessors that the surrounding code has moved away from. It checks getRewardBox().getCount() to decide which quests go into pending. It translates quest.getNameKey() for the displayed name, and it tests game.getActiveTrade() to block claiming during a trade. It also passes a channel into ClaimRewardScreen. The related trade panel now asks game.getTradeIndex().getFirst() whether an offer is pending. Card and map-event titles now translate getName(). So this dialog has to follow the same names, or it drifts from the rest of the UI and fails to build.

I'll switch the pending filter to getItemRewardsCount() > 0. That probably also narrows the list to quests with item rewards rather than any reward count, so I'll check that this is the intended meaning. Names become translate(quest.getName()). The trade guard uses getTradeIndex().getFirst() != null, matching PlayerTradePanel, and keeps the localized "notPossible" error. The claim screen gets context instead of channel, and I still need to confirm that ClaimRewardScreen's constructor takes that type. A test should check that quests with zero item rewards are excluded, and that claiming with a pending trade shows the error and pushes nothing.